Looking up a drawable from a file name crashes when the name has no extension, for example a bare image name coming from course data. The app should still resolve the drawable from the name itself instead of throwing. A single extension-less image name shouldn't break a screen.

Right now getResourceFromFileName strips any path, then takes the substring up to fileName.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. A bare name therefore crashes the lookup instead of mapping to a resource. After that, the name is lowercased, dots and plus signs become underscores, and a leading "a1b" is dropped before getIdentifier is called. All of that should stay as it is.

The smallest fix is to cut at the last dot only when the name contains one, and otherwise use the whole name. The later normalisation then applies the same way in both cases. I'm guarding with contains(".") rather than catching the exception. This keeps the intent readable, and names that do have a dot behave exactly as before.

A name with more than one dot still loses only its last segment, and the inner dots turn into underscores. A test should check that an extension-less name and the same name with ".png" resolve to the same drawable.